The forgotten-password test walks the three-step reset but never checks that each step's field is the only one on screen. It taps through and waits for panels to appear, so a screen that showed the email, code and new-password fields together, or left an earlier step visible, would still pass. The test should catch that the steps replace one another as the user advances.

Right now resetsAForgottenPassword in AccountTest drives ForgetPasswordActivity by typing and clicking. Between steps it only waits for laySendCode and then layResetPassword to be shown. Nothing asserts that etEmail is hidden once the code panel appears, or that etSendCode goes away when the password panel comes up. I want a small static helper in the test class that takes the activity and the field expected on screen. It checks isShown on etEmail, etSendCode and etPassword and asserts each is visible exactly when it is that field. I'll call it at the start and right after each waitFor.

Checking fields through isShown, rather than panel visibility, covers the case where a panel's parent is visible but a child is not, and the reverse. Using assertEquals on id == field checks both directions at once. I leave etConfirmPassword out because it belongs to the same step as etPassword. The other screen tests get similar isShown checks, and this fits that pattern. The test should pin that only the email field shows at launch, only the code field after a valid email, and only the password field after a valid code.